Change bars beside revised text never follow the document's track-changes options. The revision editor keeps its own bar mode and colour, starting at "none" and black, so a document whose options ask for change bars shows none unless something separately sets them. Edits to those options are not reflected either. The balloon side, meanwhile, is read from a track-options slot, and its documented meaning (0 right, 1 left) does not match the left/right convention wanted for the editor. Change bars should always reflect the document's options, and the balloon side should be the editor's own setting.

Right now `RevisionEditor` holds `trackLineMode` (default 0, no bars) and `trackLineColor` (default black) as private state, with plain getters and setters. That is a second copy of information the document already carries in its track options. Slots 6 and 7 hold the mark style and mark colour, as ExportResources reads them. Unless a caller copies the options into these fields, the layout sees 0 and skips painting, and the two copies can drift apart. `getBalloonSide` does the opposite: it reaches into `getMarkFormats()[11]` with a "0 右侧，1 左侧" meaning.

I will drop the two cached fields and their setters. `getTrackLineMode` and `getTrackLineColor` will delegate to the document's revision handler through `getMarkStyle()` and `getMarkColor()`. Keeping the setters and syncing them on load would keep the duplication that causes the problem, so reading from the single source is the better fix. This needs `doc` cast to `WPDocument`, which only works if every `RevisionEditor` is built over a `WPDocument`. I still need to check that, along with whether those handler methods exist or must be written. Every caller of `setTrackLineMode` and `setTrackLineColor` has to be found and pointed at the revision handler instead, or the build breaks. For the balloon side I will use a plain `balloonSide` field with "0 左侧，1 右侧". It defaults to 0, so the default becomes the left side. Anything that used to depend on slot 11 for the side needs a look, probably through `setBalloonMode`-style configuration.

Tests should check three things. First, a document whose options set mark style 1 or 2 and a colour reports those through `getTrackLineMode` and `getTrackLineColor` with no extra setup. Second, changing the options is reflected right away. Third, `getBalloonSide` returns 0 by default regardless of what slot 11 holds.